The service-reminder presenter only accepts request parameters as string-to-string maps. This forces callers to turn numbers, booleans and similar values into strings before marking messages read, deleting, clearing or loading the message list. Other presenters and models are moving to parameter maps that hold any value type. Service reminders should take the same kind of map so callers can pass typed values directly and stay consistent with the rest of the app.

Today markRead, delete, clear and loadMessageList in ServiceRemindPresenter each take a Map<String, String> and pass it straight to the matching ServiceRemindModel request method. Each one then subscribes an Observer or BaseObserver to the result. The presenter does not read the map itself. So only the declared type matters, and it ties every caller to string values. Elsewhere, presenters such as ReportPresenter, RecommendPresenter, WebPresenter and CourseChapterPresenter, and the repositories behind them, are moving to Map<String, Object> all the way down to the Retrofit service calls.

I'm changing the four signatures to Map<String, Object> and leaving the subscribe bodies alone. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected. That means ServiceRemindModel's requestMarkRead, requestDelete, requestClear and requestMessageList probably need the same change. The API service methods behind them, and every caller that builds these maps, also still need a look so the whole chain compiles. Widening with a wildcard would accept both map types, but that goes against the direction the other presenters are taking.

A test should pin down that a map holding non-string values, such as an integer id or a page number, reaches the model unchanged for each of the four calls. The existing contract that loadMessageList reports both failure and exception to the view as a null list is outside this change and stays as it is.